Across the codebase, `app.data.dao.ParksDao` is imported under the alias `ParksDao2`. The alias hides the real type name, confuses readers and searches, and hints at a second DAO that does not exist. Every consumer should refer to the DAO by its real name.

`WeatherRepositoryImpl` imports `app.data.dao.ParksDao as ParksDao2` and types its `parksDao` constructor parameter as `ParksDao2`. Many other classes do the same: `ValidParkCodeFilter`, `NewsRepository`, `ParkWidgetProvider`, `StyleRepositoryImpl`, `PlaceLoader`, the DI modules and more. None of these files seem to import a second `ParksDao` that would need an alias to avoid a clash. So the alias is pure indirection, and it makes the code look as if there are two different DAOs.

I am dropping the alias and importing `ParksDao` directly. The type parameter then reads `ParksDao`. This changes only the name. The parameter name, the visibility and the `ParkWeatherRepository` contract all stay the same. I have to update every file that uses the alias in the same change, including the DI providers such as `provideFilterValidParkCodes`. An alias left anywhere would not break compilation, but it would defeat the cleanup. Before dropping an alias, I should check that no file also imports some other `ParksDao`. No new test is needed. A successful build, with the DI graph still resolving, is enough to confirm the change.